When the device's language is not one of the languages the quiz supports, the app does not fall back to English. It picks up an id of 0, which probably does not mean English and may not match any language at all. Users on unsupported locales should get English, just as the Play Store link in the quiz screen already defaults to English when no language is set. The fallback's meaning should also be written down where it is decided. While in this file, I'd like a light tidy-up (import order, a confusing local name, an odd constant expression) that changes no behaviour.

Today `getDeviceLanguageId` reads `Locale.getDefault().getLanguage()` and walks `Language.values()`. It returns `(int) language.id` for the first entry whose code matches. If nothing matches, it returns a bare 0. Whatever id 0 stands for, it is not tied to `Language.ENGLISH`. Callers of this method still need a look: they probably treat the result as a real language id, so an unsupported locale likely lands on the wrong language or on nothing usable.

I'll make the fallback `(int) Language.ENGLISH.id` and not a different magic number. That keeps the choice tied to the enum if ids ever change. It also matches the existing default in the quiz screen's store-link click handler, which starts from `Language.ENGLISH` when `activity.language` is null. A short doc comment on the method will say that English is used when the device's language is none of `Language`'s. The matching logic itself stays as it is. If a locale reports a code that differs from the one stored in `Language`, it now gets English rather than 0. That is the behaviour I want, but it is worth checking which codes `Language` stores.

The tidy-up is cosmetic. The GraphView and `org.json` imports move into alphabetical order with their neighbours. In that click handler, the local `Language language` sits next to `QuizActivity.this.activity.language`, which reads confusingly, so I'll rename it to `pageLanguage`. The URL it builds stays the same. `setMaxX(2.0 + 10.0)` becomes `setMaxX(12.0)`, which is the same value. The graph behaviour when `length > 10` is unchanged: min 2.0, scrollable, scrolled to the end, with the drag hint shown.

A test should set the default locale to a language not in `Language` and check that `getDeviceLanguageId` returns `(int) Language.ENGLISH.id`. It should also set the locale to each supported code and check that the matching id comes back, so the loop's behaviour is pinned down. The other edits need no new tests beyond confirming the store link and graph still work as before.